The list item renderer no longer compiles against the current UI modules. The results section composable for an exam group, the selectable chip used in the option list, and the gradient-card style type have been renamed, moved or retyped. This renderer still calls them by their old names and types. I want every branch of the renderer to build and keep drawing what it draws today: the exam-group card for each result, the selectable chip with its remembered click handler, and the two gradient cards. This needs to match the other call sites that were already updated.

The renderer is a single `Function4` that switches on a kind and renders a different list item for each. Four of those branches reach into APIs that have shifted. The results branch calls `ResultsComposables.GroupSection` with the `ExamGroupDto` at `index7` of the receiver's `results`. The chip branch calls `ToggleChip.Item` with the remembered select lambda, the label and the selected flag. Cases 3 and 5 cast the second lambda argument to `GradientStyle` before reading the composer.

Other call sites already use the new surface. `RenderDispatcher` calls `examGroupCard` and passes a `y0.o_2` composer. `ChildListItemContent` casts its `Composer` to `y0.o_2` before calling it. I'll do the same here and cast `composer9` to `y0.o_2`, since the new signature apparently expects that type. It's unclear why the composer type carries that name, but I should stay consistent with the call sites that already build. For the chip, I'll switch the import to `TagWidgets` and call `SelectableChip`. I'll keep the argument order unchanged, because the other chip-style call, `VerificationItemsKt.StudentChip`, uses the same shape: an int, a `Function0`, a label, the composer and a boolean.

For the gradient cards, I won't chase whatever the style type is now. I'll hold `obj2` as a plain `Object` and drop the `GradientStyle` import. Before that, I need to confirm nothing later in cases 3 and 5 calls a member on the style. If something does, this would just move the compile error further down. The `$this$GradientCard` null check and the scope cast stay as they are. No behaviour should change, and the flag checks and `skipToGroupEnd` fallbacks are untouched.

A test should render the results list and check that one exam-group card appears per entry in `results`. It should also render the chip list and check that tapping a chip still fires the remembered select action and reflects `itemSelected`.